Users can pick and upload files of any size through the H5 file-upload path, and very large files go through unchecked. Files over 10MB should be rejected with a clear message telling the user to upload a file smaller than 10MB. Also, when the H5 caller passes a "quality" parameter, images should actually be compressed, which does not happen today.

In the file-result handler, the non-image branch takes the chosen filePath, splits it on "/" to get the file name and goes on to upload it, with no size check at all. I want to add a guard at the top of that else branch. It checks new File(filePath).length() against 10 * 1024 * 1024. If the file is larger, it shows a toast through WstToastUtil, "请上传小于10MB的文件", and returns before any upload work starts. The check is strictly greater-than, so a file of exactly 10MB still passes. Returning early means no result callback is sent, so the H5 side probably needs a look to make sure it doesn't hang waiting for one.

For the image options, when the "quality" param is present and not blank, the code sets quality and qualitySize but never sets isCompress. I'll set isCompress = true there, so a requested quality actually leads to compression. Tests should cover a file just over 10MB against one at the limit, and check that passing quality turns compression on.